In a feed's comment list, tapping a comment I have already liked can like a different comment. This happens after scrolling or posting a new comment, once the liked comment appears in a row view that earlier showed an unliked one. The tap then adds a like to that other comment, and its count rises even though nobody liked it. Tapping a liked comment should change no other comment's count.

In FeedCommentAdapter's getView, the like handler on commentView is set only in the unliked branch. The liked branch just selects statusIcon and leaves whatever listener the recycled view already holds. If that view last showed an unliked comment, its listener still points at that comment's data. The isIs_liked check inside the click probably tests the captured comment, not the row now on screen, so it cannot stop the stray like. The avatar has the same gap. Its click handler is set only when there is an avatar URL, so a row with the default avatar keeps the previous row's handler and opens the wrong user.

The fix is to clear the listener with setOnClickListener(null) in each branch that does not set one. I could instead rebind one listener that reads the current item at click time, but clearing in the branches that set no listener is the smallest change and fits how each branch already owns its listener state. I also need to update the comments there so they stop describing the click-time check as the guard against stale handlers. A test should post two comments, like the second, then post a third so the second shifts into the row view the first used. Tapping the second again must leave the first comment's count at 0.